DispatchStepD is a shared restart dispatcher. It mixes a BackoffCalculator composable with two settings composables, InfoSheet and DiagnosticLogSheet. The settings restart lambdas should each be their own class in the settings package, so that settings code no longer depends on these generic dispatchers.

DispatchStepD.invoke switches on kind. Kind 0 restarts BackoffCalculator.ActionContainer. Kind 1 restarts SettingsScreensKt.InfoSheet. Everything else, in practice kind 2, falls to the default branch and restarts SettingsScreensKt.DiagnosticLogSheet. Each branch passes $onBack and updateChangedFlags($$changed | 1). I'm moving kinds 1 and 2 into dedicated Function2 classes in app.settings. Each holds onBack and changed and makes the same call. I'm also doing the same split for the settings branches in the sibling dispatchers. I'll keep case 0 as it is. I'll turn the default branch into an IllegalStateException("kind moved out: " + kind) and not keep dead forwarding code. Then a construction site I missed fails loudly and does not render the wrong sheet.

That means every place that builds DispatchStepD with kind 1 or 2 has to switch to the new classes. Those call sites still need a look. Tests should check that each new class calls its composable with the flags updateChangedFlags($$changed | 1), that kind 0 still works, and that kind 1 or 2 now throws.